The same shared helpers are reached through different package names in different places. The event message class used with the event bus, the toast helper and the resource helper each go by several names across the codebase, so one file can't be read in the light of another. In the meal-for-pool dialog fragment, EventMessage, ToastUtils and ResourceUtils come from short, unclear packages, while the other dialogs and activities are moving to a single set. This fragment should use the same consolidated, app-scoped packages as the rest, with no change in behaviour for login prompts, order-error toasts or drawable loading.

Right now this fragment imports EventMessage from `pu`. It calls the toast helper fully qualified as `qu.ToastUtils.show(...)` in four places: the two not-logged-in branches, which post `EventMessage(2003, 3)` and show `R.string.login_first`, and two in `handleOrderInfo`, which show `R.string.build_order_error` when the order is null or `order_no` is empty. It also loads the mipmap drawable for the price text through `n1.ResourceUtils.getDrawable`. Other files in the project reach the same helpers as `event.EventMessage`, `messages.EventMessage`, `toast.ToastUtils`, `util.ToastUtils`, `resource.ResourceUtils` and similar. That scatter of names is the real problem, not any fault in the logic.

The rest of the project is moving to `app.event.EventMessage`, `app.toast.ToastUtils` and `app.res.ResourceUtils`, so I point this file at exactly those. The fragment calls ToastUtils and ResourceUtils through fully qualified names and not through imports, probably to avoid a name clash. I keep that style and only swap the package prefix. That keeps the edit small and avoids adding imports that could shadow something else in the file. The EventMessage import just changes its package. The `a40.c_2.f().q(...)` event-bus call and `AppActivityManager` stay as they are, because the other files still use `a40.c_2`.

The constructor signature `EventMessage(2003, 3)`, the `show(Int)` overload and `getDrawable(Context, Int)` returning a nullable drawable all need a check on the `app.*` classes. The old packages must also have no callers left, or they stay until those callers are updated. This file must compile under the new imports, and nothing observable should change. A check that a logged-out tap still posts the 2003/3 event and shows the login toast would confirm that.